AddSrcDialog passes raw numeric resource IDs when it inflates its layout, builds its dialog theme and sets its window animation. It also passes bare -1 and -2 to setLayout. A comment is needed to say what each number means, and nothing stops a number from going stale when resources are regenerated. These should become named resource references and named layout constants, with the dialog looking and behaving the same.

Right now AddSrcDialog inflates its view from the literal 2131492966 and builds the Dialog with theme 2131887142. It sets window animations to 2131886360 and calls window.setLayout(-1, -2), with a comment explaining that those mean MATCH_PARENT and WRAP_CONTENT. Generated resource numbers can change between builds, so a hardcoded one can end up pointing at the wrong resource. The plan is to use R.layout.dialog_add_src, R.style.AddSrcDialogTheme and R.style.BottomDialogAnimation, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. The view lookups already go through R.id, so this just makes the rest of init match. I'm doing the same cleanup in RenameDialog, where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace the bare button codes.

The code still needs a check that each name really exists in the resources and maps to the intended resource. I believe the numbers correspond to these names, but a mismatch would only show up at runtime. With the named constants the comment can be shortened. A sensible test opens the dialog and confirms it sits at the bottom, uses the full width and wraps its height. It should also confirm the clear button and colour slider are still found.